In the question list adapter, the local names in `updateShowQuestionSolve` are misleading. The view for `v_item_question_bottom_line` is held in a variable called `topBottom`, which reads as if it were the top divider. The adopted-status string is called `solve1`, which is easy to mix up with the `solve` TextView right beside it. This makes the divider and solved-status logic hard to read and easy to get wrong when editing. The names should say what each value is, and the on-screen behaviour must not change.

Today `updateShowQuestionSolve` fetches three views: `solve` (the status TextView), `topLine`, and the bottom divider, which it stores as `topBottom`. For `TYPE_QUESTION_LIST` it hides the status, shows the top line and hides the bottom divider. For the three "mine" types it reads `questionDetails.getAdopt()` into `solve1` and logs it. It shows "已解决" only when `TextUtils.equals("1", solve1)`, and otherwise takes the unsolved branch. It then shows the status, hides the top line, and shows the bottom divider on every row except the last (`position == getList().size() - 1`). None of this is wrong. The problem is readability. `topBottom` looks like a top-line reference when it is really the bottom divider, and `solve1` sits right next to `solve`, so a reader could easily swap them.

I'll rename `topBottom` to `bottomLine` so it matches its view id and pairs naturally with `topLine`. I'll rename `solve1` to `adopt` because it holds the value of `getAdopt()`. This is purely local renaming within the method. Nothing outside it refers to these variables, so no other code needs to change. I'm deliberately leaving the logic alone. The redundant VISIBLE set before the last-row check, and the null handling through `TextUtils.equals`, both stay as they are. Changing them would mix behaviour edits into what should be a safe rename.

Since behaviour is unchanged, a test or a manual check only needs to confirm that nothing moved. Each "mine" type should still show the solved state only for "1", including when adopt is null. The last row should still drop its bottom divider. The full question list should still show only the top line.